The debug renderer has no art, so every sprite frame is drawn as the same outlined rectangle. All frames of one sprite look identical, which makes animations, toggles and icons that differ only by frame impossible to tell apart on screen. HUD drawing is also misplaced when the Graphics handed to a paint is already translated: the HUD should sit at the paint's own origin, not at absolute zero. Wanted: frames 1, 2 and 3 or higher look visibly different from frame 0 and from each other, and the HUD lines up with the rest of the paint.

Right now drawSprite, drawFrame and drawImage all end in drawBox, which calls graphics.drawRect once for the full size and ignores the frame. drawFrame and drawSprite take a frame argument and drop it, and drawIcon unpacks a frame from the low byte only to lose it the same way. Separately, beginHud saves state and translates by minus the current translate, which puts the HUD at the Graphics' absolute origin. That is only right if the Graphics was untranslated when begin was called.

For the frames, I keep it to outlines, since that is all this renderer draws. drawBox gets a frame parameter and draws one rectangle plus one more per frame step, each inset by 2 pixels on every side, so it shrinks by 4 in each dimension. The count is capped at min(frame, 3), so frame 0 gives one outline and any frame of 3 or more gives four. Using colour or fill would fight with the alpha blending the class already does through setColor, and nested outlines stay readable at any colour. drawImage has no frame, so it passes 0 and looks as before.

Edge cases: the loop also stops once i * 4 reaches min(width, height). That keeps the rectangle's width and height arguments at zero or above, so a small sprite shows fewer nested outlines rather than inverted ones. A 6 by 6 sprite, for example, gets at most two outlines. A negative frame makes the bound negative and nothing is drawn. Probably no caller passes one, but that is worth a look. For the HUD, begin records getTranslateX and getTranslateY as originX and originY, and beginHud translates back to that origin. endHud's restore is left as it is.

A test should pin down the following. Frame 0 draws exactly one rectangle at the given box. Frame 2 draws three, inset by 0, 2 and 4. Frame 5 matches frame 3. A 6 by 6 box at frame 3 draws only two. drawImage always draws one. drawIcon's packed frame reaches drawBox. When begin is given a Graphics that is already translated, HUD drawing lands at that starting translation, not at zero.